The code has small readability problems that make it harder to maintain. There is a magic literal 0 passed as a list's cache color hint, and there are single-use local variables that only hold a value until the next line. I want these cleaned up across the app so the intent reads plainly, with no change in behaviour.

In MapSetsListActivity the list view gets setCacheColorHint(0). That works, because 0 is a fully transparent color int, but a reader has to know that to see it. Color.TRANSPARENT says the same thing by name and has the same value, so the rendering stays identical. Another change there is an import of android.graphics.Color. In the online-mapsets branch, a local mapServer holds AppConfig.getMapServer() only so downloadMapSets(this) can be called on it on the next line. I am inlining that call and keeping the comment that the list is built later in onDownloadComplete.

The same cleanup applies elsewhere. In DownloadActivity there are unused or single-use MapServer locals. There are also dead Context locals next to OpenFeintLauncher.start(), and an appFlags temp that is just 0. MapManager has redundant casts and temporaries around getMapSets(). Dropping those casts is probably fine only if getMapSets() now returns a typed list, so I need to check that. Once the unused locals are gone, I need to confirm nothing else still needs the Context import before removing it. I am not changing behaviour, so tests only need to show that the map set list and downloads still behave as before.